The field and parameter names of the composable lambda that forwards to ThemeScreenKt.ThemeToggleSwitch, `enabled` and `content`, say nothing about what the values mean. That makes the toggle's wiring hard to follow. They should be renamed to match the switch they feed: a checked state and a change callback. Behaviour must stay exactly the same.

ForwardedComposable stores five values: a boolean, an aa.c_2 lambda, a long color, the changed flags and defaultBits. Its invoke casts the composer, reads and discards the int argument, and passes changed | 1 through m0.s_2.O0. It then calls ThemeToggleSwitch with the fields in order and returns q9.l_2.a. The boolean is called `enabled` and the lambda `content`, but a toggle switch takes a checked state and a callback for when that state flips. I am renaming them to `checked` and `onCheckedChange` in the public fields, the constructor parameters, the assignments and the forwarded call. This follows the same naming cleanup being done in the sibling lambdas, such as icon/tint and selected/rowScope.

The public field names change, so I still need to check the project for outside reads of `enabled` or `content` on this class. The constructor keeps its positional order and types, so callers that build it stay valid. I will leave `color`, `changed`, `defaultBits` and the flag handling as they are. A test should confirm that ThemeToggleSwitch still gets the same values in the same order, with bit 0 forced into the changed flags.